The splash screen in WelcomActivity builds its two logo animations under the opaque names aa and aa2. The companion listener compares token expiry against a variable called timeTemp. Anyone maintaining the routing has to decode what each one is for. Rename them to say their roles, without changing splash timing or the Home/Login routing.

The splash sets up two AlphaAnimations. One runs from 0.1 to 1.0 over 1500 ms and fades the logo in. The other runs from 1.0 to 1.0 over 1500 ms and only acts as a hold. That hold carries WelcomAnimationListener, and it reaches the logo through WelcomFadeListener, which receives it as a constructor argument. The names aa and aa2 hide all of this, and the ordering is the reverse of what a reader would guess: aa2 is started first. I'm renaming them to holdAnimation and fadeInAnimation. In WelcomAnimationListener I'm renaming timeTemp to nowSeconds, since it holds the current time divided by 1000 and is compared with user.expires_in.

This is a pure rename, so the durations, alpha values, listener wiring and the expires_in comparison all stay the same. The only real risk is mixing up the two animations, for example passing the fade-in into WelcomFadeListener instead of the hold. I'll check the constructor argument carefully. If a test is written, it should confirm the logo fades in, then holds, then routes to HomeActivity when the user's token is unexpired and to LoginActivity otherwise.